The simple control view decides which investment-type and commission-type buttons are selected and enabled by comparing the model's type values with bare numbers 0, 1 and 2. Nothing in the code says which number means one-time, monthly or withdrawal, or which means one-time or instalment commission. So the toggle actions, the change listeners and the dependent-variable row logic are hard to read and easy to get wrong. The model's own type handling has the same problem. I want both to use shared named type values, with no change to behaviour.

Today the view builds five toggle actions. Each one starts selected when getInvestmentType() or getCommissionType() equals a literal, and when triggered it writes that same literal back through setInvestmentType or setCommissionType. The listener for investment-type changes switches on 0, 1 and 2 to select a radio button. The commission listener uses an if/else on 0 and 1. The method that refreshes the dependent-variable rows uses the same raw values in several places. It tests != 1 to enable principal, 1 or 2 to activate monthly principal, and 2 to show minimumPrincipalPanel. It uses 1 to enable instalmentsCommissionTypeToggleAction and 2 to let timeRadioButton be enabled outside forecast mode. The meaning of each number lives only in nearby comments such as "monthly investments (type 1)".

The view and the model must agree on these numbers. SimpleControlModel sets investmentType and commissionType to 0 by default, branches on 0, 1 and 2 when the type changes, and calls setCommissionType(0) when switching to one-time. Nothing enforces that agreement. I'll put named int constants on the ControlModel interface: INVESTMENT_TYPE_ONETIME, INVESTMENT_TYPE_MONTHLY and INVESTMENT_TYPE_WITHDRAWAL, plus COMMISSION_TYPE_ONETIME and COMMISSION_TYPE_INSTALMENTS. The view already refers to the model through that interface, and SimpleControlModel implements it, so the model can use them unqualified while the view writes ControlModel.X.

I could turn the types into an enum instead, which is the stronger fix. But getInvestmentType and getCommissionType return ints, and the setters take ints. Changing those signatures would touch every caller and anything that stores or passes the value, and that is a larger change than I want. Int constants keep the interface signatures as they are. They also work in the existing switch, because interface fields are implicitly static final. As long as I initialise them with literals, they are compile-time constants that are legal as case labels.

The values must stay exactly as they are: 0, 1 and 2 for investment types, and 0 and 1 for commission types. Any stored or externally supplied number then still means the same thing. The switch has no default branch, so an unknown investment type still leaves the buttons alone while the rows are refreshed. The commission if/else likewise ignores other values. I'm keeping both behaviours. The comments that still mention "type 1" or "types 0, 1 and 2" remain true, because the numbers don't change.

In this file, every literal that compares against or is passed to an investment or commission type gets replaced. That covers the five toggle actions, both listeners, and the row-refresh method. The model's defaults, its dependent-variable fallback branches, its switch cases and its setCommissionType call change alongside. Other places that call setInvestmentType or setCommissionType, or compare their results with numbers, probably exist elsewhere in the project and still need a look. I won't touch literals that aren't about these types, such as selectedStrategy = -1.

A test should check that the constants keep their old numeric values, since the behaviour depends on that. It should also check that triggering each toggle action sets the model to the matching type. After setting each investment type, it should assert the enabled states. Principal should be disabled for monthly. Monthly principal should be active for monthly and withdrawal. The minimum-principal panel should be visible only for withdrawal. Instalment commission should be enabled only for monthly. The time button should be enabled for withdrawal without a forecast.